The colour animation helper in class m0 calls the Compose runtime through short, opaque names: composer.e, J, f, D, H and a type called androidx.compose.runtime.j. Nobody can tell which call opens a group, which reads remembered state and which closes the group. The code should use the public Composer API names so the group balancing and remember logic can be read and checked. Behaviour must not change.

Right now m0.a takes a parameter of type androidx.compose.runtime.j and does all its work through single-letter methods. It calls e with -451899108 and e with 1157296644 to open groups. J(colorSpace) is the change check, f reads the cached value, D stores a new one, and H closes a group, once for each open. The empty sentinel is compared through j.a.a. The comments already explain H as a group end and describe when the cached converter is rebuilt. The other files in this effort are being moved onto Composer, startReplaceableGroup, changed, skipping, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. So I'll do the same mapping here: e becomes startReplaceableGroup, J becomes changed, f becomes rememberedValue, D becomes updateRememberedValue, H becomes endReplaceableGroup, and j.a.a becomes Composer.Companion.getEmpty().

This is a rename only, so the structure has to stay exactly as it is. The group keys stay the same. The inner group closes before the call to androidx.compose.animation.core.g.c. The label default still applies when (defaults & 4) is set, and the flags expression ((changed << 6) & 57344) | 576 and the trailing 8 are unchanged. Unbalanced groups would corrupt the composer, so I'll check that there are still exactly two starts and two ends. Callers of m0.a pass a composer in that parameter slot, so they probably need the same type change, and I still need to check them. A test should show that the remembered converter is rebuilt only when colorSpace changes or the stored value is empty, and that the returned State behaves as before.